Scan screens and listeners each call the framework's navigation-controller lookup, and the colour and rounding helpers, directly. Those calls are spread across many classes, so every change to how a fragment finds its NavController has to be made in each one. All of this should go through one shared project utility, with no change in where the user ends up after a scan.

In ControlClickListener's onClick, both branches look up the controller with NavHostFragment.findNavController(this$0). The single-result branch targets R.id.scan_to_detail with the barcode id, model and the live-scan flag. The multi-result branch builds a long array under "extra_batch_scan_list" and targets R.id.scan_to_batch_scan_list. BarcodeDetailLambda and NavigateToDetailAction make the same direct call, and other classes call MaterialColors, ColorUtils and MathKt directly. I am routing these through the project's util.ListUtils so the lookup lives in one place. I could wrap just this listener locally, but that would leave the scattered duplication the task is about.

Only the lookup call changes. The destination ids, the bundle contents and the order of the branches stay as they are. With this file no longer calling it, the NavHostFragment import goes and ListUtils is imported. Still to check is that ListUtils.findNavController returns the same controller as before. A test should confirm that one result still reaches the detail destination with its bundle, and several reach the batch list with all ids.